On the minute-chart page of the quote screen, the side panel switches between the five-level order book (五档) and the tick tape (明细), but no test checks that switching. A regression could show both lists together, show the tape empty, or print a row's time, price or volume in the wrong order or format, and we would not know. We want a check that tapping 明细 hides the book and shows the tape, with the newest tick at the bottom reading time, price and volume from the left, and that tapping 五档 brings the book back and hides the tape.

The quote screen test class already opens QuoteHomeAct through AppRun with a bundle that picks the chart type, finds fragments, and reads private fields by reflection. For the minute page I can enter with TYPE_MINUTE, find MinutePage, and pull out its QuoteViewModel and PageMinuteBinding. The binding has three recyclers. nestRecycler and nestRecyclerSecond probably make up the two halves of the book, and nestRecyclerThird holds the tape. The behaviour to pin is the visibility flip when the 明细 and 五档 labels are tapped, and that the tape rows render what the view model holds.

Loading is asynchronous, so I first settle until vm.sellLevels has five entries, vm.tickList has more than three, and the book recycler has children. Then I tap 明细 and settle again until the third recycler is shown and has more than three children. Both book recyclers should then be hidden. The order of child views in a RecyclerView is not always the order on screen, so I sort the children by getTop and take the lowest one as the newest row, matched against the last element of tickList. That this is the newest tick is an assumption about how the adapter lays rows out, and the test states that assumption outright.

For the row contents I do not want to hardcode strings. Instead I build the expected list from the formatters the adapter presumably uses: DateUtils.formatTimeH_M for the time, and DataUtils.formatPrice and DataUtils.formatVolumeForDetail with the adapter's selectedPosition and highlightId. I compare that list to AppRun.texts(row), which checks both the left-to-right order and the exact text. Because that comparison would pass silently if a formatter returned something odd, I also check outright that the first text matches two digits, a colon and two digits, and that the price parses to a positive number. I also check that the row is shown and has height, so a zero-size leftover view cannot pass.

Last, I tap 五档 and check that both book recyclers are shown again and that the book shows "买1", and that the tape is no longer shown. The test runs under a fixed w360dp-h640dp-xhdpi qualifier so the panel has room to lay out rows. No production code changes with this test.